LobbyKenoRatModel, the lobby row shown as LuckyKeno with sort order 15, cannot copy from or compare with another instance of its own type. Copying settings from another LobbyKenoRatModel throws a ClassCastException, and two instances never compare equal by fields. Lobby updates that copy or diff these rows break or always treat them as changed. Copy and equality should work between instances of this class.

Right now copyWithoutSettings casts its argument to LobbyKenoModel before reading minBet and maxBet, and the existing comment already admits that passing a LobbyKenoRatModel throws ClassCastException. equalsByFields only matches when the argument is a LobbyKenoModel, so two LobbyKenoRatModel instances never compare equal. This class seems to have been built from the keno model without retargeting the types, even though it extends LobbyTableModel and not LobbyKenoModel.

In equalsByFields I switch the instanceof check and the cast to LobbyKenoRatModel, so equality means a LobbyKenoRatModel argument plus matching base fields and bet limits. In copyWithoutSettings I drop the cast and read the bet limits through the LobbyTableModel reference. That only compiles if minBet and maxBet are reachable on LobbyTableModel. If this class declares its own fields with those names, a base-typed read would pick up the base values, so I still need to check where they are declared. Casting to LobbyKenoRatModel is the alternative, but it keeps the exception for any other table model. I also update the class comment. A test should copy one LobbyKenoRatModel into another without an exception and check that minBet and maxBet carry over. It should also check that two instances with equal fields compare equal, and that a differing minBet makes them unequal.